The Kotlin compiler warns about redundant casts in the taxi address selection fragment, where the activity is cast to Context before it goes to the marker icon generator and to the Places client. Clean up these no-op casts so the build stays warning-free and the code reads clearly.

Right now `TaxiSelectAddressFragment` casts `baseActivity` to `Context` when it builds the car marker icon with `generateSmallIcon`. It casts `act` to `Context` when it calls `Places.createClient` to fetch a place by ID. An activity is already a `Context`, so both casts do nothing at runtime and the compiler flags them as redundant. The only reason for `import android.content.Context` in this file is these two casts. Once the casts go, the import is unused and should go too. Otherwise it just trades one warning for another.

I drop the casts rather than calling `requireContext()`, because that would change which object is passed and could behave differently if the fragment is detached. Passing `baseActivity` and `act` directly keeps the same arguments and types. I still need to confirm that both are declared as non-null activity types in `BaseFragment`. If either is nullable, the cast was really acting as a non-null assertion and removing it would not compile. No behavior changes, so no new test is needed beyond a clean build.